The home screen test covers the title back button and the red packet entry, but not the bottom bar's 首页 (home) tab. Tapping that tab while already on the home should start nothing, and the test should guard against a regression where it opens a screen.

The test `titleBackAndRedPacketAnswer` opens the home with a `ctrip://wireless/hotel_inland_inquire?c3=2` link and closes the coupon layer. It checks that the red packet entry starts `H5Container` with a load URL carrying city 2 / 上海. Then it checks that the title's back button finishes the home. Nothing checks the bottom bar. Its 首页 item stands for the home itself, so a tap on it, or on the feed under the bar, should not launch another activity. A wiring mistake there would go unnoticed.

I am extending this test instead of writing a new one, because the screen is already set up and the coupon layer already closed. I place the tap after the red packet check has consumed its started intent, and before the back tap finishes the home. Then `HomeScreen.nextStarted` returning null means the 首页 tap started nothing. The test name changes to match what it now covers.